The home screen crashes in two situations. When the app targets Nougat or later, it fails at launch because of how it opens its "my_pref" preferences. Tapping "more apps" on a device with no store app to handle a market link also brings the app down. The home screen should open normally on newer targets, and "more apps" should fail quietly when nothing can handle the link, without closing the screen. Tests should cover both cases.

Today `LoveCuteHomeScreen.onCreate` opens "my_pref" with MODE_WORLD_WRITEABLE. From Nougat on, the platform refuses that mode for apps targeting that level, so `getSharedPreferences` throws and the activity never comes up. Switching to MODE_PRIVATE fixes it, and nothing else in the app should need the wider mode. Separately, `onMoreapps` calls `startActivity` on a market:// VIEW intent with no guard, so with no handler installed an ActivityNotFoundException escapes. I could check `resolveActivity` first, but wrapping the call and catching ActivityNotFoundException is smaller. It also keeps the existing test intact, since that test still expects the intent to be started. The stray extra `super.onResume()` calls in this activity and the stickers screen get cleaned up along the way.

For tests, I want one that deletes "my_pref" so the first-run path runs from scratch, sets the application's `targetSdkVersion` to `Build.VERSION_CODES.N`, and builds the activity through `setup()`. Passing just means no exception, so it needs no assertion. The second test turns on `checkActivities(true)` on the shadow application, so an intent nothing resolves throws the way it would on a device. It then calls `onMoreapps(null)` and asserts the screen is not finishing. The first test needs `Build` imported, and both need `RuntimeEnvironment`. I should confirm that Robolectric resets the mutated application info between tests.